The helpers that log a test in as an individual or enterprise user, and the settle helper, live in the resume test package's ResumeUsers. Yet tests across the main, home and talent screens depend on them. They belong in the shared Steps test helper so every test reaches them from one place.

Right now MyResumeCollectActivityTest calls ResumeUsers.enterprise() before collecting a resume and opening it. Many other tests call ResumeUsers.individual() or enterprise(), or import ResumeUsers.settle statically. Some of them sit in packages that have nothing to do with resumes. Several of those tests already import Steps for click, repo, until and tab. The login and settle helpers are general test steps, so Steps is the natural home for them, and each test then reads from a single helper class. I'll point callers at Steps.enterprise(), Steps.individual() and Steps.settle rather than keeping thin forwarding wrappers in ResumeUsers, because wrappers would leave two ways to do the same thing.

In this file I only add the Steps import and switch the enterprise login. ResumeUsers.resume(name) stays, because building a resume is genuinely resume-specific. The same goes for ResumeUsers.pick and edit elsewhere. Every caller has to change together, or the build breaks once the old methods go. Where ResumeUsers becomes unused, its import should be dropped. The test's behaviour should stay the same: it still lists the collected resume and opens ResumeDetailActivity. Running the existing suites should pin that down.